When a USB port problem is detected, the warning dialog disappears about a second after it opens, and nothing else catches the user's attention. The warning should stay on screen and come with a one-second vibration, so users actually notice it.

Today, when needAlert is true and either USB is connected or bit 0 of hwStatus is set, the receiver refreshes the texts, calls showDialog with textChanged, and then calls dismissDialogDelayed(1000L). As a result, the warning is gone after one second. The service already has the behaviour I want. Its showWarningDialog(forceUpdate) keeps a visible dialog when forceUpdate is false, and rebuilds it with the current title and message when forceUpdate is true. It also has vibrate(milliseconds). Both are private, so I make them package-private and let the receiver call them. The receiver also logs through getLogTag, which the service has to expose as well. I prefer reusing these methods over keeping a separate show-then-dismiss path, because the rebuild-on-change logic then lives in one place.

Some behaviour stays as it is. If textChanged is false, an already visible dialog is kept. The vibration happens every time the check passes the USB or bit 0 condition. The alarm is still rescheduled even when no dialog is shown. A test should check three things. When USB is connected, the dialog stays shown and the vibrator is called with 1000 ms. When neither condition holds, there is no dialog and no vibration, but the alarm is still rescheduled. When textChanged is true, an open dialog is rebuilt.